The badge card renderer no longer matches the rest of the app. The selected layout is now tracked as a "design", the layout's text slots carry new names, and the pro-status check lives in a shared place. Until the renderer follows along, cards cannot be drawn. The card should still render its background, avatar frame, name, ID, level, unlock line and QR code exactly as before.

Today the renderer picks its layout with BadgeCatalog.badgeGrid[MyApplication.badgeStyle][MyApplication.color]. It draws name, id and level through the layout's nameField, idField and levelField. It decides on the unlock line with a local isPremium(context) and draws it into adField. The application state and catalog have moved on. The selection is now MyApplication.design, which the new test sets through setDesign. The layout's text styles are titleStyle, subtitleStyle, dateStyle and countStyle. So I point each reference at its new name: name to titleStyle, id to subtitleStyle, level to dateStyle, the unlock text to countStyle. For the pro check I call AppUtils.isPro(context) rather than keeping a separate helper, so there is one source of truth. I also import normalize from StringUtils. Whether this part of the file needs it still needs a look, and it should be dropped if nothing uses it.

The behaviour should not change. The blank-mode path, the limited flag that suppresses the unlock line, the string resource and the QR handling stay as they are. A Robolectric test should pin that down. Rendering design 0, color 0 with no avatar should give an opaque background and the badge art band, plus a white avatar frame. A supplied avatar should fill the frame, and setting a name should change the bitmap. Enabling the QR code should alter only the footer frame, or the avatar frame when qrcodeAvatar is set.